When a client's first enrolment runs in two steps with a JKS keystore (generate and submit the CSR, then download and register later), the certificate should land in the client's own keystore. No "old_" backup should appear, and the token endpoint should then accept the client. This case needs a regression test.

In ComodoManager, the download methods (downloadCertificateAndRegister and downloadCertificateAndAddToOAuth) assume a NEW_ keystore was generated alongside the CSR and will later be swapped with the client's keystore. On a first enrolment done in two steps, the CSR probably comes from the client's own keystore, so no NEW_ file exists. The manager still has newKeyStoreFlag set and keyStoreFile pointing at a file that isn't there. The swap then goes wrong and probably leaves an old_ copy behind. I'd rather not patch the swap logic itself. Instead, I'll add a small guard at the start of both download methods. When newKeyStoreFlag is true, ownKeyStoreFlag is false, and keyStoreFile doesn't exist, it repoints keyStoreFile to clientID plus keyStore_SUFFIX, clears newKeyStoreFlag, and updates javax.net.ssl.keyStore.

The test pins down the JKS variant by setting keyStore_TYPE and keyStore_SUFFIX for STORE004. It checks that the download returns true, that no old_STORE004.jks exists, and that tokenStatus is 200. The existing CSR-unreadable test moves to the e_ prefix so the ordering stays intact.